The sync method `fetchRemoteChanges` on `SyncSource` and its adapters does not fetch anything remote. It re-enqueues local records that have no pending sync operation into the outbox. The misleading name confuses readers of `SyncEngine` and the adapters, so the method should be renamed to say what it actually does.

Each adapter's `fetchRemoteChanges` loads the current user's local entities and queues those without an open sync operation. `SyncEngine` logs the result as re-queued leftover records ("liegengebliebene … wieder eingereiht"). The interface KDoc already says this. Only the name suggests a pull from the server, and the Prescription doc even has to warn that the count is not "how many were fetched." I'm renaming it `requeueOrphans` across the interface, every overriding adapter, and the caller in `SyncEngine`. Once the name is accurate, that caveat can be dropped.

The suspend continuation classes have to follow, because their `invokeSuspend` re-enters the method by name. `SyncLoadContinuation` calls `DokumenteSyncer`, and its header comment and resume comment also name the method, so those change too. I'll rename the appointment continuation class to match, and further files probably need the same sweep. Nothing else about behaviour changes. Tests only need to call the new name, and a compile check will catch any caller I miss.